The popup and divider code in the user info dialog, and in the chat, user profile, dynamic and true-love screens, calls the popup window builder and the horizontal divider builder through single-letter methods such as a, b and c. These names say nothing about what they do, so it is hard to tell which call sets focus, which sets outside-touch, and which dismisses. Each call site should use the libraries' descriptive method names, with the popups and dividers behaving exactly as they do now.

In UserInfoDialog the popup is built with CustomPopWindow.PopupWindowBuilder. After setting the view and size it calls a(true), b(true) and a { isDisssmiss = true }, then create() and showAsDropDown. In three places it closes the popup with c(): the item click listener, the cancel path where an elvis falls back to mListener?.onCancel, and an EventBus observer. The divider in the mic list is built with HorizontalDividerItemDecoration.Builder(...).a(color).c(). Reading the sibling Java files, a(true) maps to setFocusable, b(true) to setOutsideTouchable, and the lambda a to setOnDissmissListener. On the popup, c() is dissmiss(), and on the divider builder, a and c are color and build. IuUserInfoFragment already mixes setView and setOnDissmissListener with the bare a/b, so the descriptive API plainly exists on the same builder. The single letters are just opaque aliases that hide intent.

I'm switching every call site to the named methods and keeping the arguments and order as they are: focusable and outside-touchable both true, the same size, the same dropdown offsets, and the dismiss listener still setting isDisssmiss. Wrapping the letters in local helpers would only add another layer, so I'm not doing that. The library spells it dissmiss, and I'm using that exact spelling. The other screens need the same treatment. That includes the type references to com.example.zhouwei.library.b and the a_2 builder class, which should become CustomPopWindow and its PopupWindowBuilder, and HorizontalDividerItemDecoration.Builder. Other files may still use the old names and still need a look.

The mPopWindow?.run { ... } ?: onCancel branch ends in an assignment, so renaming dissmiss changes nothing there. Checks should confirm that the popup still closes on an item tap, a back or cancel press, and a follow-success event. They should also confirm that an outside tap still dismisses it and sets isDisssmiss, and that the divider color is unchanged.